In the live TV guide, the programmes coming up on a channel are shown as tiles, but tapping one does nothing. A viewer has no way to see what a programme is about, whether it is live, or to mark it and then watch it. Tapping an upcoming programme should open its details over the guide, with its title and description, and pressing back should return to the guide. A guest who acts on the programme should be asked to sign in, and the programme should play afterwards.

Today EpgLiveFragment builds its `tileAdapter` as a plain `TileAdapter()`, and that adapter binds only the image, the title and the start time of each upcoming programme. Nothing reacts to a tap. The programme details screen, `LiveProgramDetailsFragment`, already exists for live programmes. So the missing pieces are a click hook on the adapter and a way for the guide to open that screen for the programme that was tapped.

I will give `TileAdapter` an `onClick` lambda that defaults to a no-op, so other callers keep working, and set the listener on each item view in bind. The fragment passes `showProgramDetails(it)`, which adds a `LiveProgramDetailsFragment` to `R.id.fragment_container` on `parentFragmentManager` and puts it on the back stack, so back returns to the guide. I use add rather than replace so the guide and its inline player underneath are not torn down. `loadProgram` needs the pane's view, so I call `executePendingTransactions` before calling it. It is given the card's id, the channelId of its `TileItemUiModel` and the card's showType, with `ShowType.PROGRAMME` as the fallback when that is null.

The cast of `card.data` to `TileItemUiModel` is only valid because guide tiles carry a tile as their data. Elsewhere, `ArticleCard` data can now be a competition or a live-event payload, and `ArticleCard` now takes the tile separately. That cast is probably fine here, but it would throw on any other card type. The test should open the live tab, tap the first programme, and check that the pane fills the container with the right title and description and no live badge. It should then check that tapping favourite as a guest opens the auth dialog at the login step, and that completing sign-in starts the player with the programme id, the channel as the linked id, and the "Live TV" origin.